Several of the Robolectric job test classes each keep their own private copy of the same small helpers. Those copies read the next activity the app started, start an activity with optional extras, and set up SyncService so that UniHomeActivity can bind to it when it comes up. The copies are identical but live separately in AccountJobsTest, SubjectJobsTest, StartJobsTest and possibly others. A fix to one does not reach the rest, and new tests keep copying the code again. These helpers should be defined once in the shared test support code, and every job test should use that one definition.

AccountJobsTest defines its own nextStarted, which reads the application shadow's next started activity. It also defines open, which builds an Intent for the class, attaches any extras and calls setup on the built activity. Its home-screen setup builds a SyncService with Robolectric and registers the service's onBind result with setComponentNameAndServiceForBindService, keyed on a ComponentName for SyncService. SubjectJobsTest and StartJobsTest carry the same nextStarted and the same three-line SyncService binding. StartJobsTest also has its own installSubject. Each copy drags in ComponentName and SyncService imports. The problem is duplication: three copies of identical setup with no shared definition.

TestSupport already holds shared helpers such as settle, settleUntil, dialog and clickAlert, so that is where these belong. I am moving nextStarted, open and the binding into it as public statics, with the binding named bindSyncService. I have bindSyncService return the SyncService it creates, so a test that wants to inspect the service can still get it. AccountJobsTest ignores the return value for now. Adding a base test class would be the other route, but these tests already rely on static imports from TestSupport, so static helpers fit the pattern. They also avoid forcing an inheritance hierarchy onto tests that differ in setup.

The moved helpers keep the same behaviour, and the extras-null check in open stays. In AccountJobsTest I replace the binding block with bindSyncService and drop the now-unused ComponentName and SyncService imports. The activity is still built with Robolectric.buildActivity(UniHomeActivity.class), and the settleUntil wait on tv_nick_name stays as it is. type stays local because only this class uses it. SubjectJobsTest and StartJobsTest switch to the shared nextStarted and bindSyncService too. StartJobsTest also uses a parameterised installSubject in TestSupport. A loginThroughApi helper goes into TestSupport as well for later use, and I should still check whether other test classes carry copies that need the same treatment.

Nothing in production code changes, so no new tests are needed. The existing job tests serve as the check: they should still pass unchanged, and home should still bind to the supplied service. One thing to watch is the order of calls. bindSyncService has to run before UniHomeActivity is built, as it did before, otherwise the bind goes unanswered.